Several callers outside the logbook list fragment reach it by member names it does not have. The add-note buttons, the add-reading button, the reload action, the day-step listeners and the injector that fills the settings store all expect these names. The fragment should offer them, so those buttons and listeners work and the settings store can be set directly as a field.

Today the fragment opens its time picker only through showTimePicker. The day-step buttons reload through reloadLogbook, which forwards to updateLogbookDisplay. selectedDate is read directly as a field by the day-step listeners. analytics is a plain Kotlin property, so other code only sees it through a getter and setter, not as a field it can assign. The other callers use different names, and I don't want to rename what already works. So I add thin forwarders that change no behaviour. Both startAddNote and the oddly named shouldHideFragmentForParentalSettings take an OnTimeSetListener and call showTimePicker. That second name is unclear, but the add-reading caller uses it, so it stays. runAction takes a ReloadAction and wraps its kind in a LogbookAction together with this fragment, then goes through startAddNote. I mark analytics @JvmField so the injector can write the field.

getSelectedDate and setSelectedDate expose the shown day next to the field. Both allow null, since the day may not be set yet. I still need to check how selectedDate is declared: if it has a generated Kotlin getter, the explicit getSelectedDate would clash with it on the JVM. I also need to confirm that LogbookAction really is an OnTimeSetListener. A test should check that each entry point shows the picker with the listener it was given. It should check that runAction hands the action's kind to the note it opens, and that setting the date changes what getSelectedDate returns.